Setting a colour on a ColorBand tool straight after adding it is unreliable. The colour only takes effect if the band's brush happens to exist already, so the band may not paint in the chosen colour. Setting or reading the colour or gradient should work at any time and the band should fill in that colour.

ColorBand's getColor, setColor and getGradient go straight to the bBrush field. The old comment says they need getBrush to have created the brush first. So a caller who configures colour before anything has touched getBrush is working against a brush that may not exist yet. I want these accessors to route through getBrush(), which is where the brush gets set up. I could instead create the brush eagerly in the constructor. But getBrush already owns that job, and going through it keeps the brush's creation in one place. Then the ordering rule and its comment can go away.

The test should pin down the user's path. It adds a ColorBand, calls setColor(BLUE) before any brush access, then attaches it to the left axis and paints once so calcPosPoint has valid geometry. Next it sets start and end from axis positions 100 and 200, paints again, and asserts that some blue pixels appear.